When the user confirms exit from the exit prompt, the app shows the normal home interstitial, but the app never closes afterwards. Dismissing the ad just returns the user to the screen. The exit ad should be followed by the app closing, and if no ad is ready, the app should close immediately.

Right now showExitInterstitialAd simply delegates to showInterstitialAd, so the exit path is indistinguishable from a regular interstitial. When the MaxInterstitialAd is dismissed, onAdHidden runs its usual logic: it checks the "home interstitial" session value to decide whether to load a replacement ad, and nothing ever finishes the activity. So the user who asked to leave ends up back in the app. I can't tell the exit ad apart inside the listener without remembering why it was shown, so I'll set a boolean field just before showing and check it first in onAdHidden, calling finishAffinity and returning so no reload happens for an app that is closing.

I also need to handle interstitialAdAL being null or not ready. In that case there is no hidden callback to wait for, so I'll call finishAffinity directly instead of falling back to showInterstitialAd. The flag is only set when showAd is actually called, so ordinary interstitials keep their current behaviour. The callers of the exit prompt probably need a look to make sure none of them also finish the activity themselves. A test should cover three cases: an exit with a ready ad finishes only after the ad is hidden, an exit with no ready ad finishes immediately, and a normal interstitial dismissal does not finish.